Several Room DAO methods have unreadable names such as `IL1Iii`, `I丨L`, `ILil` and `Ilil`. They are kept readable only by nearby comments. Callers and tests become hard to follow. Each method should get a descriptive name that says what it does, for example querying records by type, deleting, updating or inserting.

In TransmissionRecordDao, `IL1Iii(String type)` selects records of a type ordered by createTime DESC. `I丨L` deletes one record and `ILil` updates one. In FolderDao the same glyph-like names mean different things: `I丨L` finds folders by type, `ILil` deletes and `Ilil` inserts. Because the same name means different operations in different DAOs, it is easy to call the wrong one. I'm renaming them `queryByType`, `delete`, `update`, `findByType` and `insert`. That matches the names already in use elsewhere, such as `findById`, the record-transform DAO's `queryByType`, and the list `delete`. The new single-entity `delete` overloads the existing `delete(List)`. Room accepts that, since the parameter types differ.

The queries and annotations stay the same, so behaviour doesn't change. Every caller has to follow the rename. That includes ReceiverListActivity, FileFolderActivity, TransferTest, StorageRulesTest and this test file. The record-transform DAO's `ILil` insert probably needs a look too. The existing tests should still pass after the rename, for example the one where a deleted "send" record leaves two rows.